In EncodingUtil, the constant that holds the nonce size is named just IV. That name is hard to tell apart from the local `iv` byte array in encode2, and it reads like a value rather than a length. In the offset arithmetic around the ciphertext, it is easy to misread which is the array and which is the count. The constant should be renamed so its meaning is plain. Encoding and decoding behavior, including the output format, must stay exactly as it is.

Right now encode2 fills a 12-byte array called `iv` with SecureRandom. It encrypts with it, then copies the iv into the start of an output buffer sized `IV + encrypted.length` and appends the ciphertext at offset `IV`. decode does the reverse: it takes the first `IV` bytes of the decoded input as the nonce and decrypts from offset `IV` for `in.length - IV` bytes. The constant and the local variable differ only by case, so the buffer arithmetic reads as though the array itself were being added. I'm renaming the constant to IV_LENGTH, which says it is a size. I'm keeping the local `iv`, since that really is the nonce and the name fits.

This is a pure rename. The value stays 12, and every use changes in the same way: the array allocation, the copyOf size, the arraycopy offset, and the three uses in decode. So the wire format and the prepend-then-ciphertext layout don't change. The constant is private, so nothing outside this class can refer to it. A round-trip test (encode2 then decode with the same key) pins down that behavior is unchanged. A test that decodes a string produced before the rename would confirm the 12-byte prefix layout still matches.